The logistics home fragment opens ActivityCommon by passing bare numbers such as 178 and 180 as the "driver_follow_type" extra. Nobody can tell which screen each number means, and they can silently drift from the dispatcher. These screen types should be referenced by readable, shared names instead.

In FragmentHomeWuliu, two places start ActivityCommon with a string form of a hard-coded integer. One is the rightbtn click, which sends 178 and is probably the logistics-center search page. The other is the list item click, which sends 180 together with the center stored in intentParam under "activity_param", and is probably the detail page. The same pattern shows up in the goods, driver and mine fragments. I am switching all of them to named constants in Globalconfig, so here I use COMPANY_WULIUBU_SEARCH and COMPANY_WULIUBU_DETAIL. Centralizing them in Globalconfig beats local constants per fragment because ActivityCommon presumably switches on these same values.

The key requirement is that the constants keep the exact values 178 and 180. Otherwise navigation quietly opens the wrong screen. I still need to check that Globalconfig is imported in this file; the mine fragment had to add that import. A test should assert that each button produces an intent whose extra equals "178" or "180" as before.